The debugging activities and the custom toolbar still resolve colors and drawables through the deprecated `Resources.getColor(int)` and the API 21 `Context.getDrawable`. This causes deprecation warnings, and themed color lookups are not handled consistently. They should use the compat lookups so behavior stays uniform across API levels.

`InAppNetworkTestingActivity.onCreate` sets `window.statusBarColor` from `resources.getColor(R.color.com_weldedor_color_x3m_red)`. That is the single-argument overload, which is deprecated because it ignores the theme. `IntegrationReportActivity` and `DebuggingSuiteActivity` use the same pattern. `X3MToolbar` calls `context.getDrawable` for the back arrow. I'm switching all of them to `ContextCompat.getColor(this, ...)` and `ContextCompat.getDrawable(context, ...)`. These pick the right platform call for each API level and pass the theme where it applies.

I'm not using `resources.getColor(id, theme)` directly because that two-argument form only exists from API 23. The compat helper hides that version check and also covers the toolbar's drawable. It probably requires androidx.core as a dependency, so I need to confirm that. Resolving a color before `setContentView` works fine, because it depends only on the context's theme and not on any views.

A test should check that the status bar color matches the x3m red in both the network-testing and integration-report screens and matches the background color in the debugging suite. It should also check that the toolbar still shows the back arrow when `showNavigationAsArrow` is set.